On the writing study skill screen, tapping "Add to Favourites" sends a request to the server for the current tab. If the user swipes to another tab before the response comes back, the favourite state and count are applied to whichever tab is showing at that moment, not the one that was favourited. The visible tab also does not refresh its state after a successful add. When handling the response fails, the dialog just closes with no word to the user. Favourites should always land on the tab that was tapped, and failures should be reported.

Right now the click handler chooses the URL from viewPager.getCurrentItem(). The success callback then calls viewPager.getCurrentItem() again to decide which fragment's static fields to change: NoteTakingFragment.isFavourite and favouriteCount, NotebookParentalFragment.favourite, GroupNotesFragment, or RewriteNotesFragment. The network call is asynchronous and a progress dialog is on screen, so the pager position can change between request and response. If it does, the wrong fragment's flag and count get bumped, and addToFavText shows another tab's count.

My fix is to read the current item once, into a final local `page`, at the moment the request is built. The callback then branches on that value. Capturing it in a final local is simpler than adding a field, and the callback can still read it. After updating the static state, I call onPageSelected(viewPager.getCurrentItem()). I pass the live position here, not `page`, because the goal is to redraw the favourite text and icon for the tab the user is looking at now. This probably relies on onPageSelected already reading those static fields to set addToFavText; I should check that it does. One side effect to accept: onPageSelected may overwrite the text that was just set when the user is still on the same tab. In the catch block I add a Toast saying "Something went wrong" before dismissing the dialog, so a parse or handling error no longer fails silently. That needs android.widget.Toast imported if it isn't already.

A test should start a favourite on tab 0, switch to tab 2 before the response arrives, and then check two things. NoteTakingFragment's flag and count must change, and GroupNotesFragment's must not. A forced exception in the callback should show the toast and still dismiss the dialog.